The catch-up EPG callback no longer lines up with the catch-up screen and its adapters. It still reads the old field names on the activity, the date adapter class and the EPG adapter. It also calls two short methods, c() and d(), whose meaning is unclear. Those names no longer match the activity and adapters that the surrounding code now uses, so the screen's EPG loading breaks. The callback should use the current names and standard adapter refresh calls. Day selection, now-playing highlighting, error toasts and back-button focus must behave exactly as before.

Today the callback handles the catch-up EPG response in three ways. If the body is null or has no listings, it clears `catchUpEpgs`, hides the progress bar and shows the "no EPG available" toast. Otherwise it stores the listings and groups them into days. It picks the day position, puts that day's name into a text view and pushes the day list into the date adapter. It then takes the chosen day's events, finds the now-playing one and updates the EPG adapter and grids. `onFailure` hides the progress bar, shows the same toast, clears the listings and moves focus to the back button after making it focusable.

The problem is naming, not logic. The callback reaches into many activity members: `words`, `selectedDayPosition`, `dayText`, `dateAdapter`, `dayEpgs`, `epgList`, `dayList`, `imageBack`. It also touches adapter fields such as `items`, `focused` and `nowPlayingPosition`, and calls c() and d(), which are unclear. Other code that works with the same activity has moved to different names. `CallbackHandler` now uses `channelSelectedDate`, `visibleCatchUpEpgs`, `gridEpg`, `selectedEpgPosition`, `epgs`, `highlightSelected` and `notifyItemChanged` on `CatchUpAdapter`. This callback has to follow suit, or it references members that are no longer there.

I'll do a straight rename with no restructuring. The date adapter type becomes `CatchupDateAdapter`. The strings come from `wordModels`. The day index becomes `selectedDateIndex` and the day label goes to `channelSelectedDate`. The day's events live in `visibleCatchUpEpgs`. The grids are `gridEpg` and `gridDate`, and the back button is `imgBack`. On the EPG adapter, the list field becomes `epgs`, the focus flag `highlightSelected` and the now-playing index `liveIndex`. c() maps to `notifyDataSetChanged()` and d(i) to `notifyItemChanged(i)`, since that is the only reading consistent with how they are used. I could instead add thin helper methods on the activity so the callback touches fewer fields. The sibling handler already pokes these fields directly, though, and one style is easier to follow than two.

The order of operations and every condition must stay as they are. The now-playing scan still has no break, so the last listing with `now_playing == 1` wins. When nothing is playing, `selectedEpgPosition` still takes the fallback value that the unchanged lines set. The adapter still gets `highlightSelected = false` before its selected row is refreshed, then `liveIndex` is set and that row refreshed. Focus still goes to the date grid, which is then set to the selected date index. The empty-body and failure branches keep their toast and focus behaviour; only the string source and the back-button field change names.

Elsewhere, the activity and both adapter classes have to expose exactly these names. `CatchupDateAdapter` probably still needs public `items` and `selectedPosition` fields, since the callback keeps writing to them. `CatchUpAdapter` still needs a public `selectedPosition` field. The import moves from `app.adapters.DateAdapter` to `app.adapters.CatchupDateAdapter`. Any other caller of the old names still needs a look so everything builds together.

A test should feed a response with listings spread over several days. It should check that `selectedDateIndex` and the label match the chosen day and that `visibleCatchUpEpgs` holds that day's events. It should check that with two now-playing entries, the later one becomes `liveIndex` and the selection. A null or empty body should give the toast and an empty list. A failure should leave `imgBack` focusable and focused.